The data session listener and session types live in a bare `datasession` package, outside the SDK's `com.linecorp.planetkit` namespace and named inconsistently with the rest of the public API. The public data-session types should sit under `com.linecorp.planetkit.session.data` with PlanetKit-consistent names, so integrators see one coherent package layout.

Right now `InternalSendDataSession` imports `datasession.SendDataListener` and exposes it as its `listener` property. It also implements `SendDataSessionCallbacks` from the same `datasession` package. The public `PlanetKitSession` interface, `InternalCall` and `InternalSubgroup` all refer to the old `datasession.*` listener and session types. So the send-side listener type has to move in step everywhere it appears. In this file I only change the import and the type of the overridden `listener` to `com.linecorp.planetkit.session.data.SendDataSessionListener`. The `listener` declared in `InternalDataSession` probably needs its type updated too, or the override may not compile, so that still needs a look.

I am leaving `SendDataSessionCallbacks` in `datasession` for now. It is an internal native-callback contract rather than user-facing API, and moving it is a separate concern. The constructor's parameter order stays as it is, so the `InternalSendDataSession(...)` call sites in `InternalCall` and `InternalSubgroup` need no change beyond their own imports and the listener parameter type of their `makeSendDataSession` methods. A compile-level test should pin down that `makeSendDataSession` accepts a `SendDataSessionListener`, and that the listener's callbacks still fire for a session created through a call and through a subgroup.